Choosing "Continue" from the pause menu does not bring the player back to a checkpoint part-way through a stage. The level data has no way to mark such a place, so nothing records where the player was, how long they had played or what they had achieved. Level authors need to place a checkpoint area, written as "checkpoint" in the level source, much as they place a trigger. Once the player walks through it, "Continue" should resume there with the time and kills as they stood at that moment. Killed enemies should stay gone, and "Restart" should still go back to the stage's start.

Today the level records know the player, enemies 11 and 23, objects 33 and 41, camera zones (50) and triggers (51). Zones and triggers have no sheet and test the player's feet point against their area. A trigger calls activateTrigger with its level script and then removes itself. Nothing in the sprite update writes the state that GameCanvas.restoreState(true) reads back for "Continue". That state lives in GameCanvas.actorBuffer, and without anything filling it mid-stage, continuing cannot land anywhere but the stage's start values.

The code offers two routes. One is to reuse triggers and have a level script save the state, but that would need a new script op and a script per checkpoint, only to store one snapshot. The other is a new record type, 52, that shares the trigger's shape: x and y give the left edge and top, the size gives the area, the argument is 0, and it has no sheet. I'll take the second. It keeps the data simple, and the level generator only needs a "checkpoint" name mapped to 52 next to "camera" and "trigger". The header comment also needs updating: the type list, the argument note (player and checkpoint take 0), "types 50-52 have no sheet", and the paragraph on area records.

When the player is inside, the checkpoint writes exactly what restoreState(true) reads. That is a marker short of 1 at offset 15, then the player's posX and posY at 16 and 18, and whether the player is locked at 20. Next come pageIndexes[0], pageIndexes[3], pageIndexes[2] divided by 1000, and pageIndexes[4] at 32 through 38. It also writes lastSide as a byte at 74 plus currentType. Finally it copies lastPage into configA and configD into configC, which is probably how the kill count carried into "Continue" is kept. The order matters: the short at 15 overlaps the x at 16, so offset 15 has to be written first, or its high byte would clobber x. After saving, the record removes itself, just as a trigger does, so walking back and forth saves only once.

Edge cases: the record follows the same eight-field layout as every other record, so the data file must still give all eight fields, because a field left out would keep the previous record's value. A checkpoint placed where the player starts would save at once, which is harmless. Dividing the timer by 1000 means the restored time is rounded down to whole units, so a test should allow some slack rather than compare exactly. I'm relying on mainTarget being the player while sprites update. I should check that restoreState(true) reads these offsets in the same units the checkpoint writes them in.

Other changes go with this. The level generator maps "checkpoint" to 52. The test stage needs a checkpoint placed so that walking right past it is possible; the test expects it near x 456. I should also check that the stage's start stays at x 48 for "Restart".

The pause-menu test should pin down the whole flow. It kills the enemy, sets the time to 60000, walks the player right from 440 past the checkpoint to x 480 or more, and then raises the kill count to 3. Choosing "Continue" must then put the player at x from 456 up to, but not including, 480. The kills must read 1, as at the checkpoint, and the time must be at least 60000 and below 64000. HP must refill to 400, the retry count must go up by one, and the killed enemy must stay removed. "Restart" must still bring the enemy back, reset the kills to 0 and put the player at x 48.